BrandGoodsFragment fills its hot-goods request parameters through an unclear one-letter method, b, on RequestParams. That hides what the call does and does not match the readable API used elsewhere. The request should build the same four parameters through clearly named calls, and the request itself should not change.

Right now loadGoods builds a RequestParams and sets "type" to "GetHotGoods". It also sets "bid" from the host intent's "id" extra, "uid" from Config.getUid, and "startid" from startId. All four go through params.b, then the method sends a GET through HttpUtil.sendRequest. The name b tells a reader nothing. The same cleanup is happening across the brand and series screens, where b becomes put, f on the list view becomes onRefreshComplete, and the adapters get clear, addAll and getItem. I want this fragment to match them. I'll switch each call to put and keep the keys, values and order as they are, so the query string stays the same.

Only the name changes here, so behaviour should not shift. The intent must still carry an "id" extra, and startId of 0 still means a fresh load. I still need to check that RequestParams really exposes put(String, String) and that no b callers are left anywhere in the project. A test should check that the request carries type, bid, uid and startid with the expected values.